Dismissing the reminder hint on the garden screen does the wrong thing. The mode-0 callback sends a retry to the view model when it should close the hint. The hint needs to actually go away, and the comments should say what each mode really does.

At present `GardenMenuLambda` in mode 0 calls `fragment.viewModel.handleIntent(GardenScreenEvent.Retry)` and returns Unit. A mode-0 instance is also built inside mode 1 as `retry` and passed into `GardenScreenCallbacks`. Mode 1 is what `QuaroZoFragment.gardenAdapter` uses to get its plant list adapter. The doc comment calls the mode-1 result a "callback bundle" and the inline comment calls this a "retry callback". Both are misleading, because the callback exists to close the reminder hint. The fix is to send `GardenScreenEvent.reset` instead of `Retry`. I am keeping the Unit return and the unused `DEFAULT_INDEX` read as they are.

I will update the KDoc to say mode 0 closes the hint and other modes build the plant list adapter, and correct the inline comment to match. I still need to confirm that `GardenScreenEvent.reset` exists and that the view model handles it by hiding the hint rather than reloading. The local name `retry` probably deserves a rename as well. A test should invoke mode 0 and check that the view model receives `reset`, not `Retry`.